When a door query fails, the door should be hidden from scans for only a few minutes before it is tried again. Today it still disappears for the full 10 minutes, so a brief server error keeps the door out of reach far too long.

Right now, unless isInvalidDevice rejects the device, cacheDevice stamps it with a timeout of now plus 10 minutes and puts it in deviceCache, replacing whatever entry was already there. After a failed query, setTimeouts probably sets a shorter hold on the cached entry, but the unnamed device is then cached before it is dropped. cacheDevice overwrites that short hold with 10 minutes, so the failure path never gets its shorter wait. I could give cacheDevice a duration parameter, but the hold is already in the cache. The simpler fix is for cacheDevice to look up the existing entry by getDeviceId() and return early if its timeout is still in the future. Expired or missing entries get the 10-minute stamp as before.

A side effect is that an unexpired entry is no longer replaced by the newer device object. That seems acceptable while the hold lasts, but it still needs a look. I also need to update the comment above the unnamed-device loop to mention the 3-minute case. The test should answer the door-list request with a 500. It should then assert that the door is left out of the scan and that its cached timeout is at most now plus 3 minutes. To reach deviceCache, the test has to keep the built service.